When a user buys VIP while the main screen is still open on its mine tab, that tab does not show the plan name of the VIP just bought. Right after a paid order the screens are told about the payment, but the VIP's name arrives only later, so the open tab misses it. The mine tab should name the VIP after the plan bought, for example "年度会员", as soon as the payment succeeds.

Today, once the order-status poll reports the order as paid, the code marks the user as VIP and then calls httpRequest.checkVip to fetch the VIP's name together with the rest of the user's VIP state. That request is asynchronous. The screens learn about the payment (PAY_SUCCESS) before the name is stored, so a mine tab that is already showing probably reads an empty or stale name and never updates. The old test waited for the name to appear and then built a fresh MainActivity.

The plan is already known when the order is created, so I keep its name in a field, pendingPlanName, next to pendingOrder. I store it with FufeiCommonDataUtil.saveUserVipTypeName in the paid branch, before anything else is notified. This is synchronous and needs no extra network round trip. Re-running checkVip and then notifying from its callback would also work, but it ties a paid order to a second request. checkVip then serves only restore purchase, so its doc comment should say that. The test should open MainActivity on the mine tab before paying, and then assert that vipType reads "年度会员" with no waiting.